Two problems show up on the caste survey screen for users whose user code already identifies their secretariat.

First, when they load clusters a second time, the cluster request goes out with an empty secretariat id. This happens because the value is only filled in when a secretariat is picked on the screen, which these users never do.

Second, when a household lookup comes back successful but with no households, the list still shows the previous results.

Cluster requests should carry the right secretariat id. An empty household result should hide the list, so stale households are not offered for selection.

At startup, for users whose secretariat comes from their login, the activity builds secretariatRequest with the id taken from the user code before the first "-" and calls loadClusters. Nothing stores that id in the secretariatId field, though. Later, in the block that builds clusterRequest, setSecretariatId reads the field, and the comment there confirms it stays "" until a secretariat is picked in this activity. For these users no secretariat is ever picked, so that later request carries an empty id.

There is a userCode array split right above that block. Using it there would be wrong for users who do pick a secretariat. So I'll set the secretariatId field at startup to the same split value and leave the cluster code reading the field. That keeps one source for both kinds of user. The split on "-" with index 0 throws for a code made only of "-" characters, because Java's split drops trailing empty strings and returns an empty array; a code without "-" is used whole. I'll update the comment so it describes the startup case too.

In the household callback, a 200 status with a null or empty list currently leaves householdList and its adapter as they were. A previous non-empty result would then stay visible and selectable through the HouseholdSelectListener. Adding an else branch that sets the list to GONE fixes that. I'm not clearing the adapter, since hiding the list is enough to stop selection. The adapter is replaced anyway on the next non-empty result. LoadingDialog.hide() still runs in both cases.

Tests should check three things:
- For a startup secretariat-level user, the later cluster request carries the secretariat part of the code, for example "1234" from "1234-07".
- A non-empty household response followed by an empty one leaves the list hidden.
- A null households field also hides it.